The tip crashes when it is shown over a list or grid. Adapter-backed views such as ListView refuse added children, so calling addView on one throws. The tip should still appear over such a view, the way it does when no group is given. Separately, shrinking a location name that never fits must not loop forever.

Right now, when mViewGroup is an AdapterView, the tip is added to it with addView, just like FrameLayout and RelativeLayout. AdapterView does not accept added children and throws, so the tip never appears. I don't want to wrap the adapter view or add it to its parent, because that would change layout elsewhere. The simplest correct behaviour is to treat an AdapterView like a null group and use mActivity.addContentView, which already covers the whole content with MATCH_PARENT params. The comment also needs to change so it no longer lists adapter groups as appended.

The truncation loop keeps calling truncateAndGetWidth while the text is too wide for containerSize. If even the ellipsis is wider than the container, tooBig never turns false. I'll stop once the text is exactly "...". I should still check that truncateAndGetWidth really leaves a bare "..." at its floor, and does not produce an empty string or something else. Tests should pin down two things: a ListView group shows the tip through the activity content without throwing, and a tiny container ends with "..." instead of hanging.